The composable lambdas in the coins list UI, such as the Retry button content, refer to Compose types and calls by opaque names: the row scope, the composer, and calls like z() and e(). That makes the skip logic hard to read and hard to check. They should use the real Compose API names, with the rendering behaviour unchanged.

RetryButtonLambda.N casts its first argument to t.l1_2 and its second to h0.h_2. When the changed bits masked with 0x51 equal 0x10, it checks composer.z() and, if that holds, calls composer.e() and returns. Otherwise it draws the "Retry" label through f0.j4_2.b. These names hide what happens. The scope is the RowScope of OutlinedButton, z() is getSkipping(), e() is skipToGroupEnd(), and the text call belongs to app.material.elevation.j4_2, which the coin detail card already uses. I am renaming the types and calls to those names and importing RowScope and Composer. The 0x51 mask, the 0x10 comparison, the "$this$OutlinedButton" check and every argument to the text call stay exactly as they are. The comment also needs to name getSkipping().

This is part of a wider pass that gets the same treatment. DividerLambda gets LazyItemScope and Modifier.Companion. The search and settings screens get NavController<Screen>, startRestartGroup, changed and startDefaults. I am leaving h0.d0.a and w9.l_2.a unchanged here, so those probably need a look later. A test should check both paths. When skipping is set under the 0x10 pattern, the lambda should skip to the group end. Otherwise it should render "Retry".